Fragments guard their late-arriving callbacks with several different lifecycle checks, such as isFragmentValid and isViewAvailable. This makes it hard to know what each one actually protects. Every such guard should use one shared "fragment is active" check, so that stale results behave the same way in every fragment.

In LargeCashbackFragment, the product-list callback from fetchProductListByChannel returns early when isFragmentValid() is false, before it builds a list or binds an adapter. onListFail logs the failure and then runs the same guard. Other fragments check the same lifecycle condition under different names: GiftMultiAskUserFragment uses isFragmentValid(), and GiftBottomUserSendFragment uses isViewAvailable(). I am moving all of these onto isFragmentActive(). Making this file agree with the others is a name swap at each call site. The surrounding comments about results arriving after the fragment is gone still describe the intent, so they stay as they are.

Before I finish, I still need to confirm that isFragmentActive() on BaseFragment covers what isFragmentValid() covered, above all that it is false once the view is destroyed. If it isn't, a late-arriving adapter bind could touch views that no longer exist. Whether the old helpers can then be retired depends on finding every remaining caller. A test should deliver the product-list result after the fragment's view is destroyed, check that no adapter is bound, and check that an empty result on a live fragment still binds an empty adapter.